Two ListItem values that carry the list-control type codes 10, 11 or 12 never compare as equal in Item.equalValues, even when they hold the same value. They should compare like the enum, card and int items they correspond to, so equal list-control items are recognised as equal.

Right now equalValues switches on the item type and sets status only in the handled cases. Codes 10 to 12 have no case, so status stays false, and the comment even says such items never compare equal. The list-control codes map onto existing base types. Code 10 goes with enum (case 5, comparing item1.e), code 11 with card (case 2, comparing item1.c), and code 12 with int (case 1, comparing item1.i). So the simplest correct fix is to add each control code as a fall-through label on its base case. That reuses the existing comparison rather than duplicating it or normalising the type code first.

The null handling before the switch is untouched. Any other unknown code still yields false, and I'll reword the comment to say so. The switch probably keys on a type both items share, and that still needs a look. A test should check that two code-10, 11 and 12 items with equal values compare true and with different values compare false. It should also confirm that an unhandled code still compares false.